The member lists on the team and club screens don't show each person's real activity. The "活跃度" field on the My Team page, the nearby-people list, and the club member list should show that user's own liveness, earned from tasks they have taken. A club's activity should be the sum of its members' liveness. This matters because users judge teams and clubs by these numbers, and today they can't trust them.

The adapters behind these rows probably fill the tv_club_member_hot and tv_club_hot text views from something other than the user's own liveness. It might be a placeholder, a field the backend never sets, or the owner's value repeated on every row. I'll bind each row to its own user's liveness, and bind the club card to the total over its members. Users who have earned nothing must still show "活跃度：0" rather than a blank. The list header repeats the captain's or creator's figure, so any check has to allow for that first entry. Which backend fields supply liveness, and how the club total gets computed, still needs a look in the route and bean code.

In TeamTest I give the applicant some liveness with EventRoutes.of(backend).takeTask(applicant, 3). On the My Team page I wait for two rows in rcv_pub, lay it out and read every tv_club_member_hot in order. I expect "活跃度：0|活跃度：0|活跃度：10|": the header repeats the captain's 0, then the captain row shows 0 and the applicant row shows 10. The order of the nearby-people list isn't pinned, so there I only assert that both "活跃度：10|" and "活跃度：0|" appear. ClubJoinTest covers the club sum the same way. Reading texts across a header plus rows needs a small recursive helper in FirstTest that collects every view with a given id.